The restart-receiver test in VpnTest is unreliable. It shares a JVM with the other VPN tests, and AppPreferenceUseCase keeps the preferences from whichever test runs first in a static. That stale state can decide the outcome. The receiver check needs to run with clean preferences so it passes or fails on its own behaviour.

VpnTest currently includes restartReceiverBringsTheVpnBackOnlyWhenTheDashboardWantsIt. It first turns the dashboard flag off and expects VpnAutoRestartReceiver to start nothing. It then turns the flag on and expects a started MyVpnService intent carrying RECONNECT_KEY. The problem is that AppPreferenceUseCase keeps the first test's preferences in a static, so the flag writes in this test may act on a stale preference instance from an earlier test in the same class. Resetting that static from the test would mean reaching into production internals. Moving the test into its own class gives it its own JVM, and I prefer that.

So I am taking the method out of VpnTest and putting it in a new VpnRestartReceiverTest. That class needs its own setup: VPN consent granted through ShadowVpnService.setPrepareResult(null), and stopKoin after each test. It also needs its own dashboardWantsVpn helper, which sets the flag and then polls, idling the main looper, until the value reads back. The assertions stay the same, and the test should still pin down both branches of the receiver.